A group's screen shows only the first page of its messages, so anything older or newer than that page can never be seen, however far the user scrolls. Scrolling to the end of the message list should bring in the next page of messages and add it below the ones already shown. The members action should keep working as it does now.

Right now `GroupActivity` builds a local `MessageRequester` in `onCreate`, launches a single `getFromGroups(groupId, 0, PAGE_SIZE)` call, and passes the result to `adapter.setItems`. Nothing ever asks for more. I'll move the request into a method that takes a page number and keep the requester and the current page as fields, so the same method serves both the first load and later ones. The page counter starts at 1 rather than the 0 the code passes today, so I still need to check how `getFromGroups` counts pages. Because `groupId` is local to `onCreate`, the new method reads it again from the intent extra. A fetch that fails still yields an empty list. The list has to grow rather than be replaced, so each load sets the adapter to its current `rows` followed by the new items.

To trigger the next load I'll add a scroll listener on the RecyclerView rather than anything tied to binding a row. It fires only when `dy > 0` and the list can't scroll down any further, so the layout pass on first open doesn't start a second page by itself. The test adds 21 messages and expects 20 rows after the first load, so `PAGE_SIZE` is probably 20. Under Robolectric the list needs an explicit measure and layout before `scrollBy` does anything. After scrolling far down, the test should see 21 rows, with "Bob: hi 21" at position 20 and "Bob: hi 1" still first.